In PhoneSmsCodeView, updateCodeBackgrounds keeps its three line colors in locals named aColor, aActiveColor and aHalfLetterColor. These names say nothing about what each color is for. The "a" prefix carries no meaning, and "HalfLetter" does not describe the lighter line color it holds. Anyone reading the v5/v6 highlight logic has to look up the resource IDs to tell which color is the default, the active and the lighter one. I want the locals renamed to describe their role, with no change in behavior, so the highlight logic reads clearly.

updateCodeBackgrounds first resolves three colors from resources. R.color.line_dark is stored in aColor, R.color.theme_yellow in aActiveColor, and R.color.line in aHalfLetterColor. It then resets v1 through v4 to the dark line color and later gives them a selected drawable. It resets v5 and v6 to the dark line color on every call and picks the highlight by codes.size. At size 4, v5 gets the yellow color. At size 5, v5 gets the lighter line color and v6 gets yellow. The comments above the function already warn that the resets must stay above the branches.

The only problem is naming. The "a" prefix adds nothing, and "HalfLetter" does not match R.color.line, which is just the lighter line shade. I will name the locals lineColor, activeLineColor and lightLineColor. That follows their resources and the role each plays in the branches. I considered dropping the locals and calling ContextCompat.getColor inline at each use. That would repeat the lookups and bury the intent in resource IDs, which is the readability problem I'm trying to fix. Pulling the colors out to properties or constants would work too, but it widens the change past a rename. The context is fine to read at call time, so a local rename is the smallest honest fix.

The edge case is ordering. Every use has to keep its exact color and position. v5 and v6 must still be reset before the codes.size branches, or the size-4 and size-5 highlights would be undone or left stale. That would break the documented contract. I'll rename every reference in the function: the four v1–v4 resets, the v5/v6 resets, the v5 active color at size 4, and the v5 light and v6 active colors at size 5. No other file should need to change, since these are function locals.

Behavior should not change at all. A view test would lock that in by driving codes.size through the sizes this function branches on. It would check that v5 and v6 carry line_dark by default. At size 4, v5 should carry theme_yellow. At size 5, v5 should carry line and v6 should carry theme_yellow. It should also check that going back to a smaller size restores the plain line color.